The Chirp section blanks its stats and miner list whenever a poll fails: one bad fetch replaces what was on screen with nothing. Chain info and the shared blocks feed are also not refreshed alongside it. A failed fetch should keep the last data that was shown. The section should load the same data as the existing Chirp loader, so the two stay consistent.

Right now ChirpSection keeps `stats` and `miners` as delegated state. Inside SectionPoll it runs two runCatching calls in sequence, and each failure overwrites the value with null or an empty list. So a single transient error wipes the panel until the next successful poll. Chain info and the shared blocks feed are not part of this poll at all. There is already a `loadChirpData` extension on CoroutineScope, built on async. It takes a `MutableState<ChirpStats?>` and a `MutableState<List<ChirpMiner>?>`, so it can update the state objects directly. It is private, so I'll make it internal and call it from the section. I won't reimplement its parallel fetches inline.

That means holding the state objects themselves. I'll use `statsState` and `minersState` in place of `by` delegates, and read `stats` and `miners` from their values. The miner list becomes nullable, and `orEmpty()` keeps the rendering code unchanged. `loaded` is still set after the loads, whether they succeed or not. The remaining behaviour depends on how `loadChirpData` handles failure, which I should check. A test should check that the Chirp panel shows a block that arrived through the shared feed, such as the new height after the feed reloads.